The IAP screen's restart and content helpers don't build: these classes declare a composable function type as their supertype, which the Compose compiler rejects. The module needs to compile again, and each helper must still replay the same composable call with its captured arguments.

BottomSheetContent2 and its sibling classes currently implement `@Composable () -> Unit` and override invoke to call back into IapView, here `owner.iapPromotionBackJob(state, sheetState, onClick)`. Implementing a composable function type as a supertype is the part the compiler won't accept. I'll drop the supertype and keep invoke as a `@Composable operator fun`. Existing `instance()` calls still work. Keeping the classes avoids rewriting every helper as an inline lambda and keeps the captured fields, including the unused changedFlags, as they are.

The catch is that these objects are no longer function values. Any place that passes one where a `@Composable () -> Unit` is expected, such as a sheet's content slot or a restart-scope update, has to wrap it as `{ BottomSheetContent2(...)() }`. TermsButtonsContent already does this for RowScope content with `{ X(language)(this) }`, and the other call sites still need a look. A build check, plus a quick recomposition check that the bottom sheet still calls iapPromotionBackJob with the same arguments, should cover it.